The shared helper class `c.w.x` and its one-letter methods (`a`, `b`, `d`, `f`) are unreadable at call sites. One name, `a`, builds a map in some places and a lazy value in others. Callers should name what each helper does, so request-building and view code reads clearly and is easier to maintain.

In this loader, `loadCompositeTest` builds its request body by passing a single `Pair("difficulty_level", difficultyLevel)` to `x.a` and handing the result to `ApiClient.toJsonBody`. The problem is only naming. Across the codebase `x.a` is overloaded: with pairs it yields a map for a request body, and with a `Function0` it yields a `Lazy`. `x.b` likewise means both "show loading" and "get color". I am renaming the class to `Helpers`. Call sites get `mapOf`, `lazy`, `showLoading`, `getColor`, `getDrawable` and `getString` according to what each call actually does at that site.

Here that means swapping the import and calling `Helpers.mapOf`. The pair, the key and `toJsonBody` stay as they are, so the request should not change. Every other user of `c.w.x` has to move in the same step, including fully qualified references such as `c.w.x.f`, or the build breaks. A compile plus one check that the map-building helper still produces the same JSON body is enough to pin this down.